Test helpers and tests that run code on the Swing event thread have to wrap a value-returning callable around plain actions and end each with a "return null", even when nothing is wanted back. That noise hides what each step does. Running a plain action on the event thread should read as just the action, with no dummy return.

Right now every place in the fixture that clicks a menu item, presses a dialog button or dispatches a synthetic MouseEvent goes through onEdt with a lambda that ends in "return null". The only reason is that onEdt expects something that yields a value. The same pattern repeats across the editing, saving and plugin tests. I want a void counterpart, edt, which takes an action that can throw and returns nothing. chooseMenuItem, press and mouse can then drop their trailing returns. onEdt stays for the cases that really need a value, such as opening the host or collecting dialog locations. I prefer this to overloading onEdt. A lambda that throws and returns nothing can be ambiguous between a callable-like type and a runnable-like type, so a separate name keeps both the compiler and the reader clear.

Behaviour should not change. The action must still run on the EDT and wait until it finishes, and exceptions must still reach the test thread the same way, because the assertions right after these calls depend on that. The callers in the other test files switch over at the same time. The existing tests already cover this, so passing unchanged is enough.